The QA image upload still relies on a project-specific switch-style callback class for progress reporting, and on a mapper that carries network and exception plumbing through a generic raw-response interface. We want uploads to take an ordinary Kotlin one-argument function for progress, and we want the mapper's result check to be typed against the QA image raw response. That way callers can pass a plain lambda, and the mapping code says clearly what it handles.

Right now QaImageUploader keeps its callback as a LambdaSwitch and, after tikXml reads the RawUploadQaImage, calls qaImageUploadMapper.mapResult. It only fills extra data when mapped.isOk(); otherwise it stores the mapped result unchanged. The mapper is being reshaped into a RawResponseConverter<ResponseBase, RawUploadQaImage>. Its checkResult and fillData will take the typed raw, and the status is read from head.status. So the uploader has to call checkResult, the entry point the converter exposes, instead of mapResult. The cast to FileUploadData stays as it is.

For the callback, ContentRepository.loadDetails will accept a (Int) -> Unit, and ProgressNotifierB is switching to Function1 too. The uploader's field and constructor parameter should therefore become Function1, so the lambda passes straight through. ImageCopyCoroutine will then supply a Timber-logging lambda instead of LambdaSwitch(3). I'll keep the parameter name so the constructor body doesn't change. A test should check two things: the callback receives progress values, and the ok/non-ok branch still picks fillData only when checkResult reports ok, including when the status code is null.